RichTextBuilder builds a SkeletonActor, but its fields and setters are named as if it configured text. The skeleton name is set through setText, the skin through a field called fontPath, the animation through setStyleName, and looping through setHighlight. Call sites such as GiftRewardPopup end up reading like text styling when they are really choosing a skeleton, animation and loop. The builder's setters should say what they configure: setSkeleton, setAnimation and setLoop. Callers should be updated to match, with no change in behaviour.

Today the builder keeps text, styleName, fontPath, highlight and scale. In build() it passes text to the SkeletonActor constructor. It calls setSkin(fontPath) only when fontPath is non-empty, and playAnimation(styleName, highlight) only when styleName is non-empty. Then it sets the scale and runs applyTo. Nothing here is about text or fonts, so the names mislead every reader and caller. The class comment even describes the skip rules in terms of fontPath and styleName.

I rename the fields to skeleton, skin, animation and loop, and the setters to setSkeleton, setAnimation and setLoop. The control flow stays exactly as it is. The constructor still initialises the three string fields to empty strings and scale to 1. That matters because build() calls isEmpty() on them, and the existing comment warns that they must stay non-null. The class comment gets reworded to talk about skin and animation. I keep the class name RichTextBuilder for now, since renaming it touches every import and construction site and is a separate, larger step. I am also not adding null guards, because the rename should not change behaviour. Any setter that might have existed for fontPath still needs a look. I don't see one among these setters.

Every caller of the old setters must move over. GiftRewardPopup uses setText, setStyleName and setHighlight, and other usages probably exist and need a search. A test should confirm that build() still passes the skeleton name to the actor and skips setSkin and playAnimation when skin or animation is empty. It should also check that the loop flag reaches playAnimation and that scale defaults to 1.